Several Compose screens in the app, including the media item panel with its title, player, progress row, quality picker and button row, build their padding and size modifiers by calling layout helpers whose class and method names are unreadable strings of mixed characters. Nobody can tell from a call whether it pads, sets a width or sets a height, which makes the layout code very hard to review or change safely. Every one of these call sites should use clearly named padding, width and height helpers, with the on-screen layout left exactly as it is now.

The content lambda builds all of its spacing through static helpers in `androidx.compose.foundation.layout`. Their class and method names are unreadable. One class supplies at least three different methods that take a `Modifier` plus some floats. A second class supplies methods that take a `Modifier` and a single float. From the arguments, the first class is clearly padding. The title gets `(emptyModifier, 0, 16, 0, 0, 13)`, the progress row gets `(emptyModifier, spacing)`, and the slider gets `(LayoutWeightElement, spacing, 0, 2)`. The second class is sizing: the time labels pass `labelWidth` of 50, and the `Spacer` above the quality list passes `spacing`.

The cause is only naming. The call sites seem to be right, but a reader has to guess which overload each unreadable method is, and whether it pads or sizes. I want each call to say what it does. The padding overloads become `PaddingModifiers.padding`. The two sizing methods become `SizeModifiers.width` for the labels and `SizeModifiers.height` for the spacer. That matches how the sibling files treat the same helpers: `PhotoGridKt`, `PlayerContentLambda` and `ActionTask2` get the same renames, plus `FoundationModifiers.background` and `SizeModifiers.widthIn` where they need them.

I am keeping the argument lists exactly as they are, trailing int included. I could rewrite each call into an idiomatic `padding(top = 16.dp)` form. But every other call site in these files passes the raw arity, with the final int probably acting as a mask of defaulted parameters. Rewriting the arguments here alone would be inconsistent and would risk changing behaviour. A plain rename keeps the resolved overload identical. The `LayoutWeightElement(1.0F, true)` receiver on the slider also stays untouched, and so does the guard that throws "invalid weight; must be greater than zero".

The risk is in telling the overloads apart, because they share the name `padding`. The six-argument form appears here with masks 13 and 14. If the mask does mean defaulted parameters, 13 leaves only the top value, 16 or `spacing`. That fits a title and a player pushed down from the element above. Mask 14 leaves only the start value, which fits the icon next to the position label. The four-argument form with mask 2 probably pads horizontally around the slider, and with mask 1 probably pads vertically on the button row. The two-argument form pads all sides of the progress row. `PhotoGridKt` also uses a three-argument `padding(currentModifier, 16, 8)`. Overload resolution has to pick the same target for each call by argument count and type, so the renamed class must expose each of these shapes with the same parameter order.

Besides the calls in this file, the named classes themselves need a look. They must be in place with all the overloads used across these files, and any further callers in other files must be renamed in the same pass so nothing still points at the old names. `ClipKt.clip`, `SizeKt.fillMaxWidth`, `AspectRatioKt.aspectRatio` and the row measure policies are already readable and stay as they are.

For verification, the first check is that the project compiles with every call resolving to the intended overload, especially the two masked padding forms. Beyond that, a layout or screenshot test of this media item panel should pin down the layout. The title and player sit 16 and 8 units below what precedes them. Both time labels are 50 wide. The slider keeps its weight with horizontal spacing. The quality spacer appears only when there is more than one video resolution, with a height of `spacing`. Matching these bounds before and after the rename confirms the rename changed nothing on screen.